The add-on fetches its on-screen text through several different string lookup classes, so choosing a language does not reach all of it. The process list, toasts, the low-memory banner and the clean button should all take their text from one place that follows the chosen language. The "advice" note on a process row should also appear exactly for packages on the default white list. Then the list can tell users which apps are best left running.

Right now AppItem reads "listview_item_advise" and "ram_use" from the StringResources singleton. It shows the advice line (visibility 0, otherwise 8) when ProcessChecker.isCritical reports the package as critical. Elsewhere the lookups are scattered. ActivityHandler uses StringManager, ProcessUtils uses StringTable, and CleanTask, AlarmReceiver and ProcessKillerExtension use StringResources. Even if one of these learned about a language choice, the others would not follow, so the UI would come out partly translated. Patching one of the existing classes would leave the split in place, so I want a single manager instead. It holds a language code such as "en-us". It builds Resources for that locale lazily, and it notifies observers when the code changes. getString resolves a key by name against the given context, or against the application context if none was set. ProcessKillerExtension's startup call to init has to move to it, and every getString caller switches over.

For the advice line I check the package against the default white list through ProtectedProcesses.isWhiteListed. I still need to compare that list with what isCritical covered, since the rows that show the note may change. A key missing from the resources would make getIdentifier return 0 and getString throw, so every key in use must exist. The memory text keeps its form: kilobytes divided by 1024 with the "0.00 " format, so 51200 reads "50.00 M". A test should check three things: the advice shows only for white-listed packages, strings switch after setLanguage, and the memory label stays as it is.